The accessibility page crashes when it recomposes. Its restart goes through t02, which only knows kind 8, the song list switches, and throws for every other kind. The accessibility page u03.Ϳ needs to restart in place like the song list does, so the page keeps working after its state changes.

Today t02.invoke throws IllegalStateException for every kind except 8, which reruns em3.Ϳ. The accessibility page u03.Ϳ probably registers its restart as t02 kind 1. Its body now includes the display size section and the lyric switches. So any recomposition of that page, such as moving the scale slider or flipping a switch, ends in the "t02 kind" exception. I'll add a kind 1 branch before the kind 8 guard. It calls u03.Ϳ with the composer cast to uca6 and AppUtils.spreadBits(this.changed | 1), the same pattern u676 and ui use for their pages, and returns Unit. Any other kinds stay parked and keep throwing, so I am not widening the class beyond what this page needs. The class comment needs to mention kind 1.

A test should render the accessibility page, change its state so the restart scope runs, and check that it rerenders without throwing. It should also check that kind 8 still reruns em3.Ϳ. I still need to look at u03.Ϳ to confirm it really creates t02 with kind 1 and passes its changed bits.